The Monarch boss misbehaves in three ways. Its music track can start again while it is dying. Its half-health heal never comes if no player's tick happens to process it on the exact tick it is due. And its max health drifts after a player walks away and returns. The fight should stay consistent regardless of player position or timing.

The death branch records `endPlayedFor` and resets `ticksAfterDeath`, but it leaves `dead` untouched. The alive branch sets `dead` back to false. So a boss dying near its loop interval probably still counts as alive, and the track replays. Setting `dead = true` in the death branch closes that. Healing is armed only when `elapsed == 70`. The procedure runs per player tick, so if nobody is near enough to process the boss on that exact tick, `healingInProgress` never gets the id. Changing the check to `>= 70` lets the first later pass arm it. The existing `elapsed > 70` branch then proceeds. Re-adding an already present id is harmless.

In the reset path I drop the `initialMonarchMaxHealth.remove(id)` call. Clearing it probably lets the next rescale treat an already-scaled max health as the baseline. The Vigilante procedure needs the same three fixes. Tests should cover three cases: the track plays once when the boss dies near its interval; the heal arrives after the player returns late; max health stays at its original value after leaving and returning.